The explore "popular" list item binding does not build against the project's binding helpers. Its text is set through a text adapter that is not the standard data-binding one, and its click, visibility and cover-sizing calls use names that do not match the adapters in our shared binding helpers. The same mismatch runs through the other binding classes. The item should compile and bind as intended: debounced clicks on the root, the indicator and tag line hidden in the right states, a cover sized from the screen width, and title and tags shown.

Today, executeBindings in this class calls TextAdapter.setText for the title and tag texts. It calls BindingAdapters.setClickListener on the root, setVisibleOrGone on the selection indicator and setTextVisibility on the tag line. On a full rebind (flag 0x10) it calls setCornerRadius on coverImage with a ninth of the screen width. These names do not match the adapters the project uses. The sibling album-list, melody-list and store bindings are moving to androidx's TextViewBindingAdapter and to the shared setOnClickDebounced, setGone and setLayoutWidth helpers, so this file should follow the same set. I would rather point every call at those existing helpers than add aliases under the old names, which would only keep two vocabularies alive.

The rewiring has to keep behaviour intact. setGone takes a flag that means "hide". tagsNullOrEmpty is true when tags are null or empty, so the tag line hides exactly then. notCurrentOrNotSelected hides the indicator under the same reading. I still need to confirm setGone's exact semantics, because a flipped boolean would quietly invert both views. The cover value, about 120 px on a 1080 px screen, now goes to a width adapter, so the nearby comment that calls it a radius needs a look. The rounded image loader keeps its radius of 6, and the text colour under 0x15 is untouched.

Other binding classes with the old names probably need the same treatment before the module builds. A test should check several things: the tag text is GONE for null and for empty tags and visible otherwise; the indicator hides when the item is not the selected one; coverImage's layout width equals the screen width times 0.11111111 after a full rebind; and rapid repeated taps on the root reach the listener once.